The "home screen" button in the image viewer calls the single-argument setStream, which applies the chosen image to the home screen and to the lock screen too, so it overwrites any lock wallpaper the user set. Each button should change only its own screen: home sets the home wallpaper alone and lock sets the lock wallpaper alone. The asset streams opened for this should also be closed once used.

Right now homeScreen passes the asset stream to myWallpaperManager.setStream with no "which" flag, and a comment even points out how this differs from lockScreenBackground. Without a flag the platform applies the wallpaper to both the system and lock screens, so pressing home after lock replaces the lock image. lockScreenBackground already calls the four-argument form with FLAG_LOCK. The fix is to use the same form in homeScreen with FLAG_SYSTEM, passing null for the crop hint and true for allowBackup, the same values as the lock path. I considered re-setting the lock wallpaper afterwards, but that is extra work and would still race. Neither method closes the stream from mgr.open, so I wrap each call in try-with-resources on an InputStream. That needs the java.io.InputStream import. The toasts stay where they are.

The screen test has to pin down independence. Tap home first and check that the lock bitmap is still null. Then tap lock and use assertSame to check that the system bitmap is the same object as before. The existing colour checks on the third image still apply to both bitmaps.